The click wrapper that the play-music button routes its clicks through is named as if it served only banners. Yet it is a general mode-based wrapper, with mode 2 here and mode 1 for ListNoDataView. The type should carry a name that matches this general role, with click behaviour unchanged.

Right now PlayMusicButtonView.setButtonOnClickListener checks that the listener is not null. It then wraps the listener in a BannerClickListener built with mode 2 and sets that wrapper on musicButton. The comment says ListNoDataView uses the same wrapper with mode 1, so this is a shared click-routing type used outside any banner. The banner-specific name misleads anyone reading this view. I'm renaming the class outright rather than adding a second, generic name next to the old one, because two names for one behaviour would only spread the confusion.

In this file the work is just the import, the local variable's declared type and the constructor call. The mode argument 2, the cast to OnClickListener and the local name clickDelayListener all stay as they are, so nothing about click handling should change. Every other reference to the old name across the project, including ListNoDataView, still needs a look so the build stays consistent. A test should confirm that tapping musicButton still reaches the supplied listener through the mode-2 path, exactly as it does today.